The method that fills the insert statement for message assistant data passes bare numbers as bind positions, from 1 to 19. The binds are not in column order, and is_ai_mode at position 18 sits between positions 7 and 8, so a reviewer has to check every number against the column list of the insert SQL by hand. Adding or reordering a column means renumbering everything, and a wrong number would quietly put a value in the wrong column. I want each bind to say which column it fills, while every value still goes to the same column as now.

Right now the insert-statement builder clears its bindings and then binds each field by a literal position. Position 1 takes the message id. Positions 2 through 7 take the type, action type, missed-call flag, after-session-expired flag, expiration time and sender-is-contact flag. Then position 18 takes the AI-mode flag. Positions 8 through 17 follow with the sender name or number, the stop-assistant, too-many-retries and back-to-previous-menu flags, the four menu strings, the menu sub-index and the menu type. Position 19 takes the conversation id. Nullable strings and enums are bound only when they are non-null. The existing comments already warn that the order is not positional and that every number must be checked against the column list. That warning is really the problem: the numbers are correct only by careful bookkeeping.

The cause is simple. A bare integer carries no meaning, so nothing ties "18" to is_ai_mode except the comment and the SQL text. I plan to replace each literal with a named index constant, one per column: INDEX_MESSAGE_ID, INDEX_ASSISTANT_TYPE, INDEX_ACTION_TYPE, INDEX_IS_AI_MODE, INDEX_CONVERSATION_ID and so on. A misbinding then shows up as a name mismatch on the line, and a reader no longer has to count. I considered reordering the calls so they run in numeric order. That would help a little, but the values would still be anonymous numbers, and the next column change would still need renumbering by hand. With named constants, the mapping lives in one place.

The catch is the value of those constants. Bind positions are 1-based. If this file already has INDEX_* constants for reading a cursor over the projection, those are probably 0-based, and reusing them here would shift every value by one column. The comment calls is_ai_mode "the last projection column", so the projection and the insert column list may share an order, but that needs a look. I have to confirm that each constant I use equals the literal it replaces: 1 for the message id, 18 for AI mode, 19 for the conversation id, and the rest to match. If the existing constants are 0-based, I need separate 1-based ones for the insert. This method is the only place that changes, so whatever constants it uses must already exist in this file or be defined here.

The conditions stay as they are. Null fields are still skipped after clearBindings, so those columns stay unbound. The menu sub-index is still always bound, so -1 is stored, as the comment describes. Booleans are still bound as 1 or 0. The comments mentioning "Position 18" and the non-positional order can stay. The second one matters less now, though, and I might soften it later.

A test should build the statement from a fully populated object and read the row back. It should check that every column holds its own field, especially is_ai_mode and conversation_id. A second case with every nullable field set to null should check that those columns are NULL and that the menu sub-index is -1.